The asset-type list in SchoolLibFragment uses a one-letter local, `l`, for the layout parameters of each type's TextView. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The loop over `typesData` builds a TextView for each `AssetTypeBean.DataBean`. It creates a `LinearLayout.LayoutParams` that matches the parent's width and is 50dp tall, using `YXScreenUtil.dpToPxInt`, and stores it in `l`. That name is only used once, in `setLayoutParams`, and it hides what the value is. The same cleanup is being done in MyResFragment, where `n` becomes `assetType` and `key` becomes `title`. So here I'm matching that: `l` becomes `layoutParams`, the obvious name for the type.

This is a pure rename inside one method. No public API, resource or logic changes, so nothing else needs editing beyond confirming no other local in that scope already uses `layoutParams`. I'm not splitting or restructuring the loop, because that would mix behaviour risk into a readability fix. There's nothing new to test. The existing screen should still render 50dp, centred, `color_111a38` rows with each type's value.